The tab-sync collector, which keeps the selected table in step with the pager on the home and friend pages, has fallen out of line with the code around it. It calls index helpers, a view-model method and a UI-state type in forms they no longer have, and its job/scope/transform constructor is private, so other code cannot build it. The collector should work against the current home, friend and UI-state APIs and be constructible from outside. Its behaviour must not change: a page change updates the selected table only when it differs from the current one.

Today, in the friend-page branch, the collector casts the emitted value to Number and reads pageState as a raw EditUiState. It takes selectTable from FriendPageData and returns early when the index equals currentTab.tableIndex(). In the home branch it compares the page index with currentTab.indexOfTable(size), maps the page through tableForPage and calls onTableSelected. In the transform-latest branch it launches UNDISPATCHED and binds transformLatest.transform to a local typed suspend extension before calling it on the collector. Those member-style index calls, onTableSelected and the bare EditUiState no longer match what the rest of the project exposes. The index lookups are probably top-level functions that take the table now, the home view model's setter is updatePageTable, and EditUiState appears to carry a type parameter. The constructor that takes the job, scope and transform is private, so nothing outside the class can create that variant.

I will follow the current APIs rather than add extension shims that keep the old call shapes alive. That means calling tableIndex(currentTab) and homeTableIndex(currentTab, size), casting to EditUiState<*>, and calling updatePageTable. For the transform I will invoke it directly with the collector as the explicit receiver argument, which drops the local variable. I will make that constructor public and delete the comment that justified keeping it private.

The edge cases stay as they are. A value that is not a Number still throws ClassCastException. Null page data still falls back to defaultTable!! on the home branch and to a null currentTab on the friend branch. The friend branch still returns early on a match so the view model is not reset to the same table. A test should check three things. A page equal to the current table's index writes nothing. A different page calls updatePageTable with tableForPage for that index and tab count. The tab count is passed through to the home index lookup.